Several Kotlin files import classes under short, unclear aliases such as b_2, d_2 and h_2 (for example, EntryPointAccessors imported as b_2). Call sites then read as meaningless names. The goal is readable code that uses the real class names, with no change in behaviour.

In CommunitiesEmojiReactionView, the lazy entryPoint calls b_2.fromApplication(context, EntryPoint::class.java), where b_2 is an alias for dagger.hilt.android.EntryPointAccessors. The call is correct, but the alias hides what it refers to. The same alias names are reused for different classes in different files. b_2 stands for ReLinker in one place and OnSliderTouchListener in another, which makes things worse. I'll drop the "as" clause from each import and write the real class name at each use. Nothing in this file's imports collides with EntryPointAccessors, so the plain name should resolve without trouble.

This should be purely a rename. The sibling message view, SliderTouchHelper and SqlCipherOpenHelper get the same treatment. Every remaining reference to an alias has to be replaced, or compilation fails. So the real check is that the project builds with no leftover b_2, d_2 or h_2 names. Beyond that, the existing behaviour should hold, such as this view still resolving its Hilt entry point lazily.